The client service that talks to the monitoring server is full of bare numbers: packet type codes it sends and handles, login failure codes, notification IDs, device type values, and the "ChangedType" values it broadcasts for converter and controller changes. The same device type numbers are repeated in the detail screens, next to a comment that mislabels one of them. Reading or changing the protocol handling means knowing by heart what 4102, 61441 or 26 stand for. Every one of these should be referred to by a meaningful name, with no change to what goes over the wire or to what is broadcast.

Right now the packet dispatch switch in ClientService matches raw integers such as 4102, 7, 4112, 4129, 4098, 256, 522 through 527, 258, 9, 4131, 4106, 4107, 5, 518 through 521, 4111, 61441 and 262. The only clue to what each one means is the string passed to XUtility.log_Debug inside the case, or a Korean comment above it. The send side is no better: makeNSendPacket is called with 4110, 4097, 4128, 257, 4130 and 4609, and the initialization acknowledgement writes 8 into bytes 3–4 by hand. loginFailedProc switches on error codes 22 to 27. Notifications use the IDs 1 and 2, and only a comment explains that these must stay apart. Device types are compared as 1, 2 and 3, and the converter and controller change broadcasts put (byte) 1, 2 and 3 into "ChangedType".

I will give each of these a name, and reuse the names the log lines already use, so the constant and its debug message match. Packet codes, notification IDs, device types and change types go into Define, which already holds the BR_ action strings. The login failure codes go under ErrorCodes; I need to check whether that class already exists or has to be added, and it may need an import. Every value has to stay exactly what the literal was. These codes are the wire protocol and nothing on the server side changes. One name looks odd: the 4111 case is a packet the client receives, yet its name is PACKET_AS_GCM_REGISTRATION_ID_FAILED. I will keep it, because it matches the existing log text, and leave renaming it for another time.

Some points here are easy to get wrong. Switch case labels must be compile-time constants, so every packet and error code must be a static final primitive with a literal initializer, not something computed or boxed. The ChangedType values have to be declared as byte. An int constant would pick the int overload of putExtra, and any receiver that reads the extra with getByteExtra would silently fall back to its default. PACKET_SC_ALIVE is 61441, which does not fit in a short, so the packet constants must be int. Case labels must remain distinct, and naming them makes that easier to check.

Device type also shows up outside this file. BaseDetailView and DV_BananaWareHouseActivity compare mDeviceType with 2 and 1 when they choose between findPanelPC and findController. They should use the same DT_PANELPC and DT_CONTROLLER names, so the mapping lives in one place. The structure parser in ClientService also treats type 3 as a converter, and that becomes DT_CONVERTER. The comment in the warehouse activity says "2: panel PC, 1: converter". That is wrong, because 1 goes to findController, so I am removing the comment rather than keeping it next to the named constants.

Other approaches were possible. I could use an enum, but switching on an enum would need a lookup from the raw short, and that changes behaviour around unknown codes, which today simply fall through. Local constants inside ClientService would leave the detail views holding their own literals. Shared static finals keep the generated code the same and still give one source of truth.

A test should pin each constant to the literal it replaces: 4097 for login, 4102 for login success, 61441 for alive, 8 for the initialized acknowledgement, 22 to 27 for the error codes, 1 and 2 for the notification IDs, and so on. It should also check that the ChangedType extra is still stored as a byte. Beyond that, one pass through a normal login should still request the structure, send the 10-byte acknowledgement and dispatch alive and trend replies just as before.